On a hot item during its seckill time, the seckill button's answer flow does not use the item's own question and answer APIs, which come from the detail response's hot node. The question request is keyed on the activity id. The answer screen gets the hot title where it should get an answer endpoint. With trade params, it reads the wrong buy count. The question should come from the item's question API and the answer should go to its answer API. A passed answer should then go on to buy now with the chosen SKU and count.

Today SeckillState builds HotAnswerClient from itemId and hotSpotModel.activityId. When a question comes back, it calls HotAnswerActivity.startActivity and passes hotSpotModel.hotTitle as the third argument. With tradeParams, it reads tradeParams.quantity both for the greater-than-zero check and for the count it passes on. So the question and answer requests are not tied to the item's hot node, and the answer screen never gets an endpoint to post to. The view model is gaining questionApiUrl and answerApiUrl, copied from nodeBundle.vertical.hotNode. I pass questionApiUrl to the client and answerApiUrl in place of the title. That means the client and HotAnswerActivity probably need their signatures and behaviour checked, so they take a URL rather than an id or title. For the count I switch to tradeParams.buyNum, which is probably the field the trade params actually fill.

The existing behaviour I keep: with no tradeParams the screen opens with an empty skuId and count 1. A buyNum of zero or less opens nothing and shows no toast. A failed question fetch still shows the detail_hot_get_quest_fail toast. If the hot node is missing, both URLs stay null, and the client's handling of that needs a look.

A test should serve a question and an answer endpoint locally and put their URLs in the hot node. It should then tap the seckill button, pick the answer characters, check that the answer query reaches the answer endpoint, and check that a successful answer leads to the buy-now order redirect with the item.